Leaving the My Tracks screen while a GPX import is still running can freeze the app. The main thread waits without limit for every import task to finish before the screen pauses, so a slow import makes the app hang and it can trigger an "app not responding" error. Pausing should return right away, and temporary tracks from an import that was cut short must still not be left behind. Two smaller problems should be fixed along with this. The delayed list reload should only refresh the tracks list when that list is actually the tab on screen. The sync controls should stay hidden in normal mode when the community feature is turned off.

Right now onPause calls service.shutdownNow() and then service.awaitTermination(Long.MAX_VALUE, TimeUnit.DAYS). If that wait is interrupted it rethrows a RuntimeException. The comment says why: no import may add temporary tracks after clearTemporaryImportedTracks runs. But that blocks the UI thread for as long as the slowest trackManagerAPI.importGPXTrack takes, and interruption only helps if the import code checks the flag. So a long import freezes the pause.

I'll drop the wait and keep only shutdownNow(). The other option would be a bounded awaitTermination with a timeout, but any timeout still blocks the main thread and still leaves the same race when it expires. Instead each worker cleans up after itself. Right after importGPXTrack returns, the task checks Thread.currentThread().isInterrupted(). If it is set, the task deletes every id it just imported with trackManagerAPI.deleteTrack and returns before registering them. clearTemporaryImportedTracks still runs in onPause for tracks that are already imported. I'll rewrite the comments to match: anything that slips between the check and registration is probably cleared by the next import in onResume. I need to confirm that onResume really does that.

There is one edge case. The interrupt check happens after importGPXTrack, so a task that is interrupted later, while registering ids, still finishes registering them. That is the case that relies on the next clear. deleteTrack is now called from a worker thread, so its thread-safety still needs a look. I also can't assume importGPXTrack keeps the interrupt flag set. If it catches the interrupt and clears the flag, the check won't see it.

mReloadListRunnable currently calls fragment.LoadList() on a stored field. With tabs, that field can point to a fragment that isn't showing, or to a detached one. I'll call getCurrentFragment() and call LoadList() only if the result is an instance of RMMyTracks.

In the button setup, vgSyncTracks is currently hidden only when not in import mode and vgTabButtons != null. I'll also hide it in normal mode when Config.ENABLED_COMMUNITY is false, since syncing needs the community. In import mode it stays visible.

Tests should check that onPause returns promptly while an import is blocked, and that an import interrupted before registration deletes its ids and leaves no temporary tracks. They should also check that the reload does nothing when the current tab isn't RMMyTracks. Finally, the sync group should be hidden in normal mode with community disabled and shown in import mode.